The Realm model classes, such as BuyItem and InventoryDetail, define their own realmGet$/realmSet$ methods, and the adapters, fragments and download code call them. The models should behave as plain Realm objects, with callers reading and writing fields directly, so the project builds and persists data reliably.

BuyItem today wraps quantity, discount, unit_price, inventory and summary in hand-written realmGet$ and realmSet$ methods. InventoryDetail does the same for category, code, unit_price, name and name_lower_case. The dollar-sign naming is unclear. It probably collides with the accessors Realm's bytecode enhancement generates under those names, which risks duplicate-method build failures or reads that bypass the managed proxy. I could rename the methods to ordinary getters and setters, but Realm already rewrites direct field access on RealmObject subclasses. So I will delete the methods and use the fields directly. get_summary stays as it is.

Every caller has to move over. InventoryAdapter builds an unmanaged BuyItem by assigning inventory, then unit_price parsed from the inventory's string price, then summary from get_summary, and that order must hold. DownloadData sets name_lower_case, and ItemDetailFragment reads buyItems, is_send, date_time and is_return_bill on the order. The fields must be accessible from those packages, which still needs a look. A test should check that selecting an item gives a summary equal to quantity times unit_price and that the list rows still show the name, code and grouped price.